The payment helper class is hard to read because several names are wrong or misleading. The pay-type constant is misspelled ("payTpye"). In the message handler, a local variable called `ext` hides the class-level `ext` field even though it holds a padded charge-point id. The `show_java_dialog` parameter is called `mouseMobile` although it is the index of the item being purchased. I want these names to say what they mean, so the payment flow is easier to follow and nobody mixes up the two `ext` values. Behaviour must stay exactly the same.

The class keeps parallel tables (`payId`, `payName`, `payPrice`) and a public static final string `payTpye` set to "0000". When a "pay" message arrives, the handler calls `pay` with the entry at `index` plus `payTpye` and the static `ext`. For `what == 1001` it pads `payId[index]` to three characters: it puts "00" in front of a one-character id and "0" in front of anything else. It stores the result in a local called `ext` and passes it to `chargeUtils.addChargeCountByChargeId`. That local shadows the static `ext` field, which is null, so the two mean different things under one name. `show_java_dialog(int mouseMobile)` stores its argument in `index`, uses it as `msg.what` and logs it, so it is plainly a pay index.

I am only renaming. The typo becomes `payType`, both on the field and on the matching parameter of `pay`. The padded local becomes `chargeId`, which matches the method it feeds. The dialog parameter becomes `payIndex`. I considered restructuring the padding, for example with a format call. I am leaving the logic as it is, because the goal is readability without any change in behaviour, and the if/else is already clear once the variable has a proper name.

`payTpye` is public, so other classes might reference it. I still need to search the project, and any such references must be renamed along with it. `show_java_dialog` is private and may be called from outside Java by name. Only its parameter name changes, so its name and signature stay the same. Inside `pay`, the `payType` parameter now shadows the static field of the same name. That is harmless because the only call shown passes that field. The `ext` parameter of `pay` also still shadows the static `ext`. I am leaving both alone. The log text changes from "mouseMobile" to "payIndex". If anything parses those lines, it would need a look, though that seems unlikely.

Since nothing functional changes, a check should confirm that the handler still sends "001" for id "1" and "010" for id "10" to `addChargeCountByChargeId`. It should also confirm that `pay` still receives "0000" as the type, and that `show_java_dialog` still sets `index` and `msg.what` to its argument. Beyond that, a clean compile is the main thing to verify.